The progress callbacks that update the crop, speed-up and trim progress screens start their coroutines through `q6.x_2.j` and a trailing `0` argument. It is unclear what that helper does, which start mode it uses, or what the last argument means. The other callbacks in the app are being moved onto the standard kotlinx.coroutines `launch` API, and this one should follow. Each update must still run in the fragment's lifecycle scope, on the same dispatcher as now, so the screens behave exactly as they do today.

Today `ProgressCallback` chooses a branch based on `kind`. For case 2 it casts the owner to `CropProgressFragment`. For case 3 it casts to `SpeedUpProgressFragment`. Every other value goes to `TrimProgressFragment`. Each branch then calls `q6.x_2.j` with the fragment's lifecycle scope, a dispatcher, the coroutine body and a literal `0`. Crop and trim pass `Dispatchers.getIO()` and a lambda that forwards to `CropProgressCoroutineKt.cropProgress` or `TrimProgressCoroutine2Kt.trimProgress`. Speed-up passes `Dispatchers.getUnconfined()` and a `SpeedUpProgressCoroutine` instance. A comment there says Unconfined is deliberate, because that coroutine queues the update on Main right away and in order. The helper's name says nothing, and the `0` is a magic flag, so a reader can't tell how the coroutine is started.

I'll call `BuildersKt.launch` directly, passing the same scope and dispatcher, `CoroutineStart.DEFAULT`, and the same block. This reads as the standard launch and matches how `FragmentCallback` and `FfmpegStatisticsCallback` are being converted. I'm inferring that `0` meant the default start, because no other start mode is ever passed here. That inference is the main thing to check. If the helper did something different, like starting lazily or undispatched, the speed-up ordering that the Unconfined comment relies on could change. I'll keep each dispatcher exactly where it is now.

The imports need `BuildersKt` and `CoroutineStart` alongside the existing `Dispatchers` import. The lambdas keep their raw `Function2` casts. A test should feed each `kind` value (2, 3 and some other value) and check that the matching fragment's progress code runs. It should also check that several speed-up updates in a row reach Main in the order they were sent.